The response adapters for `CombinedJobListingItemFragment` build and read its image-size models with camelCase property names such as `sizeMax` and `size180`. Those models now name their properties after the GraphQL fields: `size_max` and `size_180`. The adapters need to match, so the generated code compiles and still round-trips `size_max` and `size_180` correctly.

In this adapter object, `FreelanceCompanyLogo` and `ImageSizes` are built with the named arguments `sizeMax` and `size180`. `toJson` reads `value.sizeMax` and `value.size180`. The model classes now expose `size_max` and `size_180`, so those named arguments and property reads no longer resolve. I will only rename the constructor argument names and the property accesses. The local variables that hold the parsed values (`sizeMax`, `size180`) can keep their names, because they are only passed along. The JSON keys written through `writer.name("size_max")` and `writer.name("size_180")` are unchanged, so the wire format stays the same. The nested adapters `Size_max`, `Size_max1` and `Size_180` also stay as they are.

Other adapters follow the same convention, for example StorySegmentMediaFragment's `size_640` through `size_28`. This file should agree with them. I would rather not keep camelCase here and rename the models back. I still need to check any hand-written callers that use `sizeMax` or `size180` on these fragment types. A test should round-trip an `ImageSizes` and a `FreelanceCompanyLogo` through `fromJson` and `toJson`. It should check that both keys survive, including when a value is null.